The helpers for the no-connection dialog and the contacts/accounts permission check depend on two in-house wrappers: a custom dialog class that is configured through an unclearly named field, and a permission helper. These are awkward to read and maintain. The no-connection dialog and the permission check should keep working exactly as now on the standard AndroidX classes, so this file builds against the support library the rest of the app is moving to.

Right now showNoConnectionDialog builds an AppDialog.Builder and makes it non-cancelable by setting builder1.params.k = false. The name k is unclear, and only the nearby comment says it controls cancelability. checkIfAlreadyHavePermission calls PermissionHelper.checkPermission for GET_ACCOUNTS and READ_CONTACTS, then compares both results to PackageManager.PERMISSION_GRANTED. The other code in this move already uses androidx.appcompat's AlertDialog, so I'll switch to that too rather than keep wrapping ui.AppDialog. AlertDialog.Builder has the same setTitle, setMessage, setView and create calls. setCancelable(false) says outright what the field write probably meant, and the dialog variable's type becomes AlertDialog. For permissions, ContextCompat.checkSelfPermission returns the same int codes, so the comparison with PERMISSION_GRANTED can stay as it is.

The thing I need to keep is non-cancelability. The user must not be able to dismiss the dialog with back or an outside tap, and only submitDialog should take them to settings through startActivityForResult. After the swap, the imports of compat.PermissionHelper and ui.AppDialog go away. Other callers of those classes still need a look before anyone deletes them. The inflated internet_dialog layout and its submitDialog button are unchanged. A test should check that the dialog shows with the warning title and reconnect message, that it can't be cancelled, and that checkIfAlreadyHavePermission returns true only when both permissions are granted.